The base class for our HTTP requests still depends on a thread-pool singleton, an HTTP logging interceptor in the old package, and a user-agent helper on the general network utilities. These are being consolidated elsewhere, so this class has to move with them or it keeps the old pieces alive. The wanted result is that request callbacks, Retrofit callback delivery, debug-only body logging and the User-Agent header behave as they do today, but come from the consolidated helpers. Callers that subclass the request base, such as the whitelist updater, must keep working.

Today `BaseHttpRequest` builds its Retrofit instance with a callback executor from `ThreadPoolManager.getInstance().getCallbackExecutor()`, in both the branch with a base URL and the one without. Its private `runOnCallbackThread` posts work to a different pool, `ThreadPoolManager.getInstance().getDeliveryExecutor()`. Logging goes through `com.huawei.fastapp.HttpLoggingInterceptor`, set to `LogLevel.BODY` only when `QAEnvironment.isApkDebugable()` is true. `addUserAgent` overwrites the header with `NetworkUtils2.getUserAgent()`. `NetworkUtils2` is still used for `initCookie`, so that import stays.

I want this class to stop leaning on `ThreadPoolManager` and the old interceptor. I'll take the callback executor from `ExecutorHolder.getCallbackExecutor()`, switch to `com.huawei.fastapp.utils.HttpLoggingInterceptor`, whose level enum is `Level` rather than `LogLevel`, and read the user agent from `GrsUrlManager.getUserAgent()`. I could keep a small shim around `ThreadPoolManager`, but that would keep the old singleton alive. Pointing straight at the holders is simpler. For `runOnCallbackThread`, I'll use the same callback executor instead of looking for a separate delivery pool. That way one executor handles both the request callbacks and Retrofit's own callbacks.

That last point changes behaviour, and I need to check it. If the delivery executor had different threading, such as the main thread or a single serial thread, any caller that relied on it would now run on the callback executor. I still need to look at what `ExecutorHolder.getCallbackExecutor()` actually backs onto. I also need to confirm that `GrsUrlManager.getUserAgent()` returns the same string the old helper did, since servers may key on it. The interceptor's `setLevel` must accept `Level.BODY`, and its default level should stay quiet in release builds.

Other code moves with this. The whitelist updater's `WhiteListCallBack` now extends `BaseHttpRequest.EmptyResultCallback<String>` instead of `Callback<String>`, so the callback types on this class need to line up with that. A test should check three things. Completion callbacks run on the callback executor. `addUserAgent` replaces an existing User-Agent entry in a mutable map. Body logging is turned on only in debuggable builds.